In the department picker fragments, some local names mislead anyone reading the code. A variable called layoutId actually holds a view-holder class, chosen between CheckableContactHolder for multi-select and ContactSelectHolder otherwise. The item-click lambda's view parameter is called view1, and the bundle built for a child department fragment is called args1. These read like leftovers and make it easy to think a layout resource ID is involved. The names should say what the values are, with no change in behaviour, in DepartObjectFragment and in the same spot in DepartSelectFragment.

In DepartObjectFragment the adapter gets the same holder class registered for view types 7 and 8. That class depends on the multi flag. It is stored in a raw Class local named layoutId, which suggests an int layout resource when it really is a ViewHolder class. I will rename it holderClass. DepartSelectFragment has the same three lines with the same misleading name, so I rename it there too and keep the two fragments consistent.

In the click listener, view1 probably exists only to avoid clashing with an outer view variable. I'll call it itemView, which says what it is and should still avoid that clash, though I need to check that nothing else in scope already uses itemView. The child fragment's bundle, args1, likewise sits next to the fragment's own arguments. I'll call it childArgs, since it is the argument set passed to the nested DepartObjectFragment. Its contents stay the same: pid, itemFilter, itemDisableFilter and multi. It still goes through setArguments before the replace into depart_select_object_layout, and addToBackStack still uses the display name.

I considered going further, for example typing holderClass as a bounded Class<?> to drop the raw type. I'm leaving that alone because it depends on addViewHolder's signature, and this pass is only about names. Nothing outside these methods reads these locals, so no other code should need updating. No behavioural test is needed beyond confirming the project compiles. If any check is wanted, it should confirm that single-select and multi-select still register the same holder classes for types 7 and 8.